The two StoryItem helpers that give the on-disk location of a carousel item's files have misleading names. `resolveDownloadUrl` sounds like it returns a remote URL, but it returns the local path where the image (or video cover) is saved. `resolveLocalPath` does not say that it is the video's path. Callers that check, download, delete or share type-8 items keep reading these wrong, and there is even a comment saying "images use their download URL". I want names that say plainly which is the image path and which is the video path. Behaviour must not change.

In the media utilities, every type-8 (carousel) item is handled the same way. For a StoryItem, `isVideo()` decides whether the file lives at `resolveLocalPath(context)` or at `resolveDownloadUrl(context)`. The existence check and the batch download use that pairing, while the per-item download loop also sends a video's cover to the image path and the deletion of local files removes the image path for every item plus the video path for video items. Both methods return filesystem paths that get wrapped in `File`. The URLs themselves come from `getImageUrl()` and `getVideoUrl()`. So `resolveDownloadUrl` is misnamed: it returns where the image is stored, not where it is fetched from. And `resolveLocalPath` hides the fact that it is specifically the video's path. Reading `new File(item.resolveDownloadUrl(context))` next to `download(item.getImageUrl(), ...)` invites mistakes.

I'm renaming the two methods to `resolveImagePath` and `resolveVideoPath` and updating every caller: the media utilities, HistoryAdapter, MediaShareUtils, PendingDownloads, the repost listener and callback, StoryListExternalActivity and FeedFragment. I'm also fixing the comments that name the old methods. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so two names for one thing would only prolong the confusion. I also considered merging them into one method that picks by `isVideo()`. That doesn't work for the video-cover case, which needs the image path for a video item, and delete needs both paths for the same item. Two clearly named methods fit the callers better.

The rename must leave the returned strings exactly as they are. Existing downloaded files have to be found on disk. PendingDownloads keys its map by the absolute path. HistoryAdapter pauses tasks using `FileUtils.computeId(url, path)`, which only matches if the path is identical to the one used when the download started. Some comments still describe images as using their "download URL", for example in StoryListExternalActivity. That wording probably needs a look so it doesn't keep the old idea alive. I also need to search the rest of the project, including files I haven't touched yet, for any remaining references to the old names.

A test should pin down that, for both a video and an image StoryItem, `resolveImagePath` and `resolveVideoPath` return the same values the old methods did. It should also check that a carousel with all files present is still reported as downloaded, and that the pause/resume path computes the same download id before and after the rename.